Several test classes each keep their own private loop for "run the main looper until something happens". The sign-in tests have one that waits for the activity to finish. Others wait for a value to appear. These copies have drifted apart in how they idle the looper, how long they wait and how they report a timeout. I want all these tests to wait through one shared helper so they behave the same way and the copies stop diverging. The tests should still check exactly what they check today.

Today `LoginActivityTest` has a private `waitForFinish(Activity)`. It idles the main looper, sleeps 20 ms and repeats until `isFinishing()` is true or 20 seconds pass. It then asserts with "the activity did not finish". It is used after startup without an account, after startup with expired tokens, and when the web view's client intercepts a URL. The other test classes have their own copies. `AppRun.await` and `MainScreenTest.await` take a `Supplier` and stop on non-null, with `MainScreenTest` using `idleFor` to move the clock. `FireflyStartupTest.await` takes a `BooleanSupplier` and makes 300 tries at 50 ms. Four near-duplicates is the problem.

I'm moving waiting into `ServicesTabSupport` in the onecampusmobile package and having every caller pass a lambda or method reference such as `activity::isFinishing`. The shared `await` has to treat a `false` result as "not yet" and not as a value. `AppRun` currently works around this with `isFinishing() ? true : null`, and that workaround can go. Whether the shared helper idles or advances the clock like `MainScreenTest` did still needs a look, so timing-sensitive screens keep working. Once `waitForFinish` is deleted, the `Looper` import here is unused. `assertTrue` may still be used elsewhere in the file, so I'll check before touching it.

One trade-off is that the specific failure message is lost. A hang in these tests will now report whatever the shared helper says, probably a generic timeout. The tests should still pin down the result codes 12345 and 31215, and the refreshed access token after expiry.